The accessors that read the editor's request parameters have misleading names. The abstract title getter has a generic name that hides its purpose. In the module editor, the getter called "title" actually returns the name parameter. Callers are easily confused. Names that say what each accessor returns are wanted.

Right now the base editor page declares an abstract getStringParam, documented as "the title the request gives the bundle". It is used to set the title after actions are applied, to check the title in validateCommon, and by EditorAction to set the bundle title. In ModuleEditorPage, getStringParam reads titleParam, but getTitleParam reads nameParam. That mismatch is the real trap: a caller who wants the title would reach for getTitleParam and get the name instead.

I rename the abstract method to getTitleValue, which fits the existing getDescriptionValue style. I rename the module's name getter to getNameValue. This is a pure rename with no change in behaviour, so every override and call site has to move together. That covers the base class, EditorAction, and the module page's own setTitle call when it builds a new LanguageBundle. Any other subclasses and callers of getTitleParam probably need the same update, and the compiler will point them out. A test should check that getTitleValue returns the titleParam value and getNameValue returns the nameParam value.